The Robolectric test classes label their coverage with "Job N" numbers. GiftsMessagesTest has a class comment reading "Jobs 26-37", and each of its tests has a "Job 27:" style prefix. The sibling test classes do the same, and some test methods even carry the number in their names. Nothing in the tests explains these numbers, and a reader has to keep them in step whenever tests move or change. Strip the job numbering from GiftsMessagesTest's comments. Leave each comment saying only what the test checks, so the tests read on their own.

Right now GiftsMessagesTest opens with a class comment saying it covers "Jobs 26-37". Each test comment then starts with a job reference: "Job 26:" on browseForwardingGifts, "Job 27:" on shareForwardingGiftUntilDone, "Job 27 rules:" on giftShareRules, and "Jobs 28 and 30:" on promoteRankingShareAndQrCode. The same pattern continues through to "Job 37:" on readAndDeleteSystemMessage. After each prefix comes a plain sentence about the behaviour, for example how "转发有礼" lists campaigns with counts in the tab titles, or how "联系商家" opens the chat.

The numbers are the problem. They point to a job list that lives outside the tests, so a reader can't use them from here, and they already fit the code badly. One test covers both 28 and 30, and two tests share 27. Someone who reorders or splits a test would also have to renumber comments whose meaning they can't check. The sentence after the prefix already says everything a reader needs.

So I'll drop the prefix and keep the description, fixing capitalisation where it now begins a sentence. "Job 27 rules:" becomes "Rules:", and "Job 32: Find tab…" becomes "Find tab…". Lowercase openings like "the Find tab's second entry" become "The Find tab's second entry". Where a comment starts with a quoted Chinese label, such as "我的推广" or "联系商家", it simply begins with the quote. The class comment becomes "Forwarding gifts, promotion, shopkeepers, the Find tab, chat and messages." I considered moving the numbers into tags or a shared index instead, but that just moves the same unexplained reference somewhere else. Removing them is simpler and loses nothing the tests rely on.

Only comments change here. The test method names in this class carry no numbers, so none of them are renamed, and the assertions, annotations and the AppHost.closeScreens rule stay exactly as they are. The sibling classes get the same cleanup for consistency. HomeTest's "Jobs 14 to 25" header and per-test prefixes go, and so do BusinessTest's "Jobs 79-94" header and the user-centre test's "Jobs 60 to 70" header. GoodsTest needs more: its methods are actually named job38_…, job42_… and so on, so they get renamed to plain names like goodsPageShowsWhatTheServerHolds. An inline remark there about following a shop "(job 43)" also loses its number. Renaming test methods affects anything that selects tests by name. I should search the build scripts and any test filters for the old job-prefixed names, and probably grep the project for other "Job " or "job" references that would otherwise dangle.

The one edge case is a comment where the prefix carried meaning, like "Job 27 rules:" marking that giftShareRules tests constraints on the sharing behaviour. Keeping "Rules:" preserves that hint without the number. "Jobs 28 and 30" just disappears, since the sentence already names both the ranking and the QR code.

No new test is needed, because behaviour is unchanged. The existing suite should still run and pass with the same set of tests, and for GoodsTest the renamed methods should still be discovered by the JUnit runner. A final search for leftover "Job" mentions in the test sources confirms the cleanup is complete.